The QR-code exchange sheet loses what it displays when the system recreates it, as happens on a rotation or after a restored process. The gift name, points, image, exchange date and the other details come back empty or zero, so the member sees a blank or wrong sheet in the middle of an exchange. The sheet should show the same gift details after it is recreated as it did before. The store-list bottom sheet in the reward-point flow has the same gap and should also keep its content.

Right now QrCodeExchangeSheet keeps name, point, activityId, giftId, imageUrl, exchangeDate and endTime as plain mutable fields. The companion factory sets them on the new instance. When the FragmentManager recreates the sheet after a configuration change, it builds it through the no-arg constructor. Those fields are never saved anywhere, so they come back as null, 0 or 0L. onCreateContentView then draws an empty sheet.

The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores with the fragment. The factory builds that bundle with bundleOf. Each field becomes a read-only getter that reads from requireArguments(), so nothing else has to be kept in sync. The other obvious option, writing the fields in onSaveInstanceState and reading them back, would work. But it keeps two sources of truth and needs the restore to happen before the view is built, so arguments are simpler. All seven values are String, Int or Long and go straight into a bundle. The string keys only need to match between the factory and the getters. RewardPointStoreBottomSheetDialog needs the same treatment. Its stores list is List<Any>, so I will probably save each store as its toString() in a string ArrayList, which is enough for the sheet to show them as lines.

The test should open each sheet, save the activity state, rebuild the activity from that state, wait for the sheet to show again, and assert the recreated view still contains the expected texts. For the exchange sheet that is the gift name and the points line. For the store sheet it is the title and a store name.